Shared art and fonts (avatar borders, avatar mask and default avatars, small/medium/large fonts, clocks, dice, buttons, popups) are currently reached through the screen manager. That object is meant to handle switching screens, but it has also become the place every widget reads loaded resources from. This blurs two jobs and ties all UI code to screen navigation. Resources should be reachable from one dedicated place on the game object. Every widget, starting with the in-game score panel, should take them from there, while behaving and looking exactly as it does now.

ScorePanel reaches into game.screenManager for the shared art and fonts it draws. The constructor takes the border from gameAvatarBorders.get(0), which sizes the layout. A player whose avatar is still null gets game.avatar if it is the first slot, or gameAvatars.get(0) otherwise. The name labels use fontSmall, and the score and time labels use fontMedium. The clock comes from multiplayerClock in MULTI mode and from gameClock in TOURNAMENT mode. In draw(), gameAvatars.get(2) serves as the mask for drawMasked. None of these are screen-management concerns. They are loaded resources that happen to sit on the screen manager, so every widget depends on navigation code just to get a sprite or a font.

The fix is to read the same fields from a resource holder on the game object, game.assets, and to leave everything else alone. I am keeping the field names and indices identical: index 0 of gameAvatarBorders is the normal border, index 0 of gameAvatars is the default avatar, and index 2 is the mask. That way each call site changes only its receiver. I could instead leave delegating getters on the screen manager that forward to the new holder. That would leave two valid paths to the same resources and the coupling would never really go away. A clean move is better: take the fields off the screen manager so the compiler flags every remaining reference.

There is an identity concern. MultiplayerResultScreen decides whether to dispose an opponent's avatar texture by comparing it with gameAvatars.get(0) and get(1). ScorePanel and PlayerCard assign gameAvatars.get(0) as the fallback avatar. Those comparisons therefore only protect the shared textures if every site reads from the same holder and gets the same instances. After the move, all three must point at game.assets, or a shared default avatar could be disposed.

Timing matters too. ScorePanel reads the border in its constructor, before pack(), and later code depends on border.getWidth() and getHeight(). game.assets has to be populated at least as early as the screen manager's fields were. I still need to check where loading happens and make sure nothing builds a panel before it runs.

The same receiver swap has to happen in PlayerCard (borders, fonts, dice, the ready badge, the mask), PopupDialog (popups, fonts, packList, betStrip, blue buttons) and MultiplayerResultScreen (button styles, avatar comparisons). It also has to happen in every other screen that touches these resources. The screen manager itself must stop owning them. In PopupDialog, the rate button currently opens YahtzeeGame.lastError, which is clearly not the store address. While I am editing that method, it should open the market URL instead.

A test should build a ScorePanel for each mode and check four things. MULTI must pick the multiplayer clock and TOURNAMENT the game clock. The time label must be repositioned for the remaining mode, the case just before MULTI. A null opponent avatar must be replaced by exactly the instance at gameAvatars.get(0), so the disposal guard elsewhere still recognises it. Finally, label fonts should match the holder's fontSmall and fontMedium.